Composable lambda classes such as TipIconContent extend and implement short, unclear types (r9.k_2, q9.p_2). They call opaque methods like X and return d9.m_2.a. This makes the UI code hard to read and maintain. They should be written against the standard Kotlin function and lambda types so their role is obvious.

TipIconContent is a singleton composable body. It takes a composer and a changed mask. It skips via composer.e() when the mask test ((changed & 11) == 2) holds and composer.t() is true. Otherwise it emits the icon, spacer and title/subtitle column. Its supertype r9.k_2, the interface q9.p_2, the entry method X and the return value d9.m_2.a all have unclear names. From how they are used they are probably the lambda base class, the two-argument function interface and Unit. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke and return kotlin.Unit.INSTANCE. The composing logic and the skip test stay untouched.

This has to be done consistently, not just in this file. The same rename applies to other lambda classes, such as InputIcon, the Function4 content wrappers that now call invoke on Function2 content, the RestartContent classes and the Function1 navArgument builders. Anything that still calls X or casts to q9.p_2 would break, so I still need to check the remaining callers. A test should confirm that invoking the instance with a changed mask that triggers the skip only calls composer.e(), and that the result is Unit.INSTANCE.